The business-flow builder mishandles two input cases. When an action has several transitions with neither a condition nor an id, only some of them end up at the end of the child list, so a fallback can be emitted ahead of a conditioned transition. And a refColl whose refId has no entry in the data dictionary makes the build fail partway through instead of being skipped. I want every unconditioned, id-less transition placed after the conditioned ones, and a missing collection left out of the output just as a missing field already is.

The reordering loop walks actionNode's children by index, re-reading the size each pass. When it finds a transition with no condition and no id, it removes that transition and appends it to the end. The removal shifts the next child down into index i, and the loop's i++ then steps past it. Two such transitions in a row therefore leave the second one in place. The moved transitions also come round again at the tail and get moved a second time. The fix is to fix n at the starting size and, after each move, decrement both i and n. That re-examines the slot that now holds the next child and stops before reaching the moved ones. I'm applying the same change in MVCBuilder and CommonFlowBuilder, which use the same loop. I prefer this to building a separate list and rebuilding the children, because it keeps the original relative order on both sides with little code.

For refColl, the code creates an iColl node and adds it to dataNode first. Only later does it look up tempICollNode in the dictionary and call getChilds() on it. A missing refId gives null there, and the build probably fails with a NullPointerException. It would also have left an empty iColl in the output. I'll do the lookup first and skip the entry with continue when it is null, the way a missing field is skipped.

Tests should check that an action with two adjacent unconditioned transitions puts both after the conditioned ones, in their original order. They should also check that a refColl naming an unknown id produces no iColl and no error.